The forum list header crashes when a circle's first member entry comes back as null. It should still bind in that case and show no moderators and no fan heads, with nothing left over from a previous bind. Real circles, especially new ones, can come back like this, and the screen should not fall over.

In FroumListHeadDataView the bind calls d.getMember().get(0).getFansList() directly, so a member list of [null] throws a NullPointerException. When the fans list is null, the head slots are never touched at all, so a reused view could keep the heads from its last bind. I'll guard the get(0) call so a null entry gives a null fans list. Then I'll add an else branch that hides every head slot. It would be tempting to return early, but the rest of the bind still has to run. The existing code hides slots from headlength up to head.length, and the new branch does the same over the whole range. An empty member list would still fail at get(0); that probably needs a separate look.

The test belongs next to the existing header checks in ForumShowTest. It builds a fresh FroumListHeadDataView and parses a ThreadCircle with fastjson whose member array is [null]. It then asserts that moderators_view ends up GONE. That pins down both things: the bind no longer throws, and no moderators section shows.